The emulator test harness cannot yet drive the scenarios the new smart-playlist, settings and save/restore tests need. They must choose commands on Forms and TextBoxes by their visible label, build a media library from a folder the way a user would, and put playable music on the phone whose artist and title come from the file name. The WAV helper is also wrong: its header is four bytes short, so "data" lands at the wrong offset. These gaps block end-to-end tests of playlists and persistence, so the harness needs to cover them.

The WAV writer builds its 44-byte header from a string of "RIFF    WAVEfmt ", sixteen spaces and "data    ". The fmt chunk needs 20 bytes after "fmt ": four for its size and sixteen for the format fields. With only sixteen, "data" sits at offset 32 instead of 36. I'll use twenty NUL characters instead of spaces. That puts "data" at 36, and any bytes the later le calls don't overwrite are zero rather than 0x20.

For commands, the harness can already send soft keys, but Forms and TextBoxes carry their own Commands, and a test should pick one as a user would, by label. Displayable keeps its commands private behind getCommands, so I'll reach it by reflection and match each label against StringTable.strings[i]. I'll pass a string index rather than literal text so a test doesn't depend on wording, and call the existing command dispatch. If nothing matches, it should fail loudly and name the label and the displayable, not do nothing.

Building the library goes through the UI. It opens Options, enters the browser, picks the folder row "name/" and confirms, then backs out and triggers the update. The update probably runs off the UI thread, so I wait for menu.state to return to 0 and then idle. The popup and row indexes are tied to the current menu layout, so I'll note the states in a comment.

For music I'll write a minimal MIDI file: a format-0 header at 96 ticks per quarter and one track with a long delta time, then end-of-track. At the default tempo that comes to about ten silent minutes. MicroEmulator's player can prefetch it, so a scan reads the duration and takes the tags from the file name. The tests should then check panel text, row lists and saved state against these files.